The phone input section view finds the Material text field's error and helper message views through an opaque `com.google.android.material.f` class. That name is unclear and fragile. The lookup should go through the Material library's proper public resource ids, so it reads clearly and keeps compiling as dependencies evolve.

PhoneInputSectionView reaches into the TextInputLayout to style the message text. When `error` is true it looks up `f.textinput_error`, and otherwise `f.textinput_helper_text`. It then acts on the result only if that view is non-null. The class `f` is imported from `com.google.android.material`. Its name is unclear and it is not the conventional place those ids live. The Material library exposes the same ids as `com.google.android.material.R.id.textinput_error` and `R.id.textinput_helper_text`, so I reference those directly and drop the `f` import. I use the fully qualified `com.google.android.material.R` inline rather than importing it, so it cannot collide with the app's own `R`.

The null check stays, because the helper or error view may not exist until the layout has shown text. DataInputSectionView has the identical pattern and gets the same fix. Sibling binding classes similarly move off `androidx.viewbinding.b.a` to `ViewBindings.findChildViewById`, with the argument order swapped to view then id. Any remaining references to `f` elsewhere still need a look. A test should assert that the error and helper views resolve and get styled in both branches.